The UI code reaches the shared drawing surface, the screen size, the localized texts and the theme colours through several different holders. The tab panel uses one set of names, the HUD bar another, and the medal and detail screens a third. Readers can't tell which object is authoritative, and the full-screen check in the tab panel could silently stop matching if the holders ever diverge. The panels should all read these values from the single display holder and one theme, and draw exactly as they do today: same geometry, same colours, same blink behaviour.

Right now the tab panel takes its Graphics from GameCanvas.graphics and its colours and blink state from Theme. In configure it decides whether a panel covers the whole screen by comparing against GameCanvas.screenWidth and GameCanvas.screenHeight. Other screens already go elsewhere. The HUD bar reads Display2.width and Display2.height. The medal list uses App.graphics, App.width and Core colours. The detail panel pulls strings from App.constants. So the same state has several names, and nothing in these files guarantees they all point at the same objects.

The risk that matters most is in configure. The inset only applies when width and height equal the screen dimensions exactly. The comment gives the example of a 240x320 screen becoming a 237x304 panel at (1,1). If the panel compares against a screen size held in a different place from where the real size is set, a full-screen panel stops getting the inset and its borders fall off the edge. Drawing code has the same issue in a milder form. The tab outlines, the blinking triangles, the scroll bar and the background fill all have to reach the one live Graphics, or nothing shows.

I'll point everything at the single display holder, Display2, using graphics, screenWidth and screenHeight, plus one theme class for highlightColor, darkColor, backgroundColor, midColor and isBlinkOn. I could keep GameCanvas and Theme as thin forwarders instead, but that keeps the two-names problem alive. A straight rename of every call site is also easy to review, because the arithmetic stays untouched. Each tab line, the rectangle widths of width / 2 - 1 and width / 2 - 4, the fills of width / 2 - 2 and width / 2 - 5, and the triangle vertices stay byte-for-byte the same. Only the receiver changes.

A few details need care while doing this. The scroll bar sets a literal grey of 192,192,192 when the blink is on and then restores the highlight colour, and both should stay as they are. The comment says the thumb is shortened by 22 pixels, so a scrollBarLength of 22 or less draws nothing. That stays too, and I won't touch the thumb height. The background fill still depends on backgroundVisible, and the tab header still only draws when hasTitles is set. The detail panel compares labels by reference against getString results, so the text source has to be one object that returns the same String instance for the same id. Swapping App.constants for Display2.texts everywhere at once keeps those comparisons consistent.

Beyond this file, the detail panel, HUD bar and medal list screen need the same move, along with the switch from ImageLoader to ResourceLoader in the HUD bar. Any remaining references to GameCanvas, Theme, Core, App.graphics or App.constants elsewhere probably need a look as well. If the old holders are dropped, those references would no longer compile. If the old holders are kept, they could drift out of sync again.

A test should pin down the full-screen check: configuring at (0,0) with the current Display2 screen size should give the inset geometry, and a one-pixel-smaller panel should not. A rendering check on both tab states should confirm the highlight and dark fills land in the same rectangles as before, and that the triangle appears only when isBlinkOn is true. A scrollBarLength of 22 or less should draw no thumb.